The error logging in the config cipher class wraps the exception message in a one-element Object array before handing it to the logger, in every catch block across the encrypt, decrypt and key-loading paths. It is noisy, inconsistent with ordinary SLF4J-style usage, and invites static-analysis and IDE warnings about redundant array creation. The goal is to make these error log calls pass the message directly as the single placeholder argument, while keeping the logged text and the surrounding error handling (returning null, swallowing the exception) exactly as they behave today.

Each catch block in AesConfigCipher currently calls LOG.error("there is something wrong: {}", new Object[]{ex.getMessage()}). That is the old varargs-era idiom for parameterized logging. With a logger whose error method takes a format string plus a single Object, or varargs, the explicit array is redundant. When passed as varargs it expands to the same single argument. The output is still "there is something wrong: " followed by the exception message. The only thing wrong is readability and the warnings the pattern attracts.

The fix is mechanical. Every such call, in the AES encrypt path, the HexDesCipher encrypt and decrypt fallbacks, both nested catches in the AES decrypt path, and the key initialization that calls RsaUtil.decrypt and padKey, should pass ex.getMessage() directly. I am deliberately not changing what gets logged. Passing ex itself as a throwable would add stack traces, and that is a behaviour change outside this cleanup. I am also not touching the return-null semantics or the nested try structure. One edge case is worth checking: if ex.getMessage() is null, a single-argument overload receives null. That should still render the placeholder as "null", the same as the array form did, but I want to confirm the logger binding handles it that way. I should also check that LOG's type really offers a single-argument overload, which it probably does since it is likely SLF4J.

No other files need to change. A test, if one is wanted, would force a failure, for example by decrypting malformed input, and assert that null is returned and that one error event with the expected formatted message is logged.